The wrapper class cannot be subclassed, and error handling still catches the stock media3 ParserException, so parser failures from the project's own MKV code fall through. Parse errors should be caught from the MKV package, and other code should be able to extend the wrapper.

Right now DelegatingWrapper is a final Kotlin class, so nothing can specialise one of its kinds by subclassing. The file also imports androidx.media3.common.ParserException. If the matroska parsing now lives in a local mkv package with its own ParserException, the error mapping here keeps matching the wrong type, and those failures probably miss their branch. I am switching the import to mkv.ParserException rather than catching both, because mixing the two types would keep the ambiguity alive. Other media3 exception imports, such as the data-source ones, stay as they are. I am also marking the class open, which is the smallest way to allow subclasses. Whoever relies on those subclasses or throws the new exception still needs a look.

The GestureDetector constructor I am calling does not accept a nullable listener, so the secondary constructor has to pass listener!!. A null listener now fails fast with a NullPointerException. A test should check that an mkv.ParserException is handled by the parse-error path, and that the gesture constructor throws on a null listener.